In the Led class, the two constructors take a TSTable parameter named `ib`. The name says nothing about what the argument is and probably doesn't match what the rest of the code calls a TSTable. The parameter should get a clear, descriptive name so the constructors are easier to read and maintain. Behaviour must stay exactly as it is.

Both Led constructors take a TSTable and pass it straight to the Gate super constructor. One does so with the grid, gate type, direction, point and pin counts. The other does so with a WireList and a Gatterchen. The parameter is called `ib`, and it is unclear what that stands for. I'll rename it to `tst`, which reads as an abbreviation of the type. Inside each constructor the name is used only in the super call, so the rename touches just the parameter list and that one argument in each. Java parameter names are not part of the signature, so callers and subclasses need no changes. The body that handles d==0 and the rest of the initialisation stays as it is.

I'm keeping this narrow and not renaming parameters across Gate or the other gate classes in the same pass. That should probably get a look afterwards for consistency. The change is purely cosmetic, so no new test is needed. The existing Led construction paths just need to compile and behave the same.